On first start, the home screen's options menu does not exist until after the first resume. Any menu setup the screens do while they are being created is silently skipped. The home item's state should be right from the start and should carry over into the action bar's menu. A fresh install must launch cleanly.

Today `menu` in IconNavigationActivity is only set in `onCreateOptionsMenu`, which the platform calls after the first resume. So `resetMenu` returns false early when `menu` is null, and `onCreateOptionsMenu` calls `resetMenu` itself to catch up. Other screens that set up their menu in `onPostCreate` have the same gap. I would rather fix this once in SlidingMenuActivity than add null checks in every screen. In `onPostCreate` it builds an early menu from a `PopupMenu` and runs `onCreateOptionsMenu` on it. When the real panel menu arrives in `onCreatePanelMenu`, it copies each item's enabled and visible state by id, then takes the real menu over.

With that in place, `menu` is always set before `resetMenu` can run, so the null guard goes. `onCreateOptionsMenu` just returns true, because the early menu's state now carries over. Items missing from the real menu are skipped. A test should launch a fresh install through the licence dialogs and then tap a home tile to reach the sales tabs.